The audio player code spells out "one day" in milliseconds by hand in many places. Some spots use 86400000L and others use 24 * 60 * 60 * 1000. All of these should use one shared, standard one-day value, so the playlist max-age defaults are easy to read and cannot drift apart.

In this activity, ONE_DAY is a private static final long set to the literal 86400000L. Its Javadoc works through the arithmetic and says it is the maximum age when the saved playlist is loaded. The playlist managers and the other activities pass the same value in different forms: sometimes as the literal, sometimes as the int expression 24 * 60 * 60 * 1000, which is widened to long at the getLongExtra call. The value is right everywhere. The problem is that it is written out by hand in many places, with no single source.

I will use android.text.format.DateUtils.DAY_IN_MILLIS, a long constant from the platform. That is clearer than writing my own shared constant class, and it adds only an import in each file. I keep the ONE_DAY field here so its callers stay the same. Since DAY_IN_MILLIS is 86,400,000, behaviour should not change. A test should check that the default max age is still exactly 86,400,000 ms when the extra is absent.